The QR result handling in the camera activity is harder to read than it needs to be. The result callback copies its parameters into extra local variables before posting to the UI thread. The QR parsing path wraps a single pass in an endless loop that always breaks, just to exit early on a parse failure. Several names are cryptic abbreviations. Tidy this code so the flow is obvious to the next reader. Behaviour must stay exactly the same: the same results are handled, the same receipts are saved, and the same cases resume scanning.

In the result callback, `onResult` already declares `qId` and `oNm` as final. The copies `qId_c` and `oNm_c` only repeat what the anonymous `Runnable` can already capture, so I can pass `qId` and `oNm` straight to `processSearchResult` inside the posted runnable. The engine check stays the same: only engine 2 is handled, and the result is still posted to `handler`. Nothing else in the callback needs to change.

In `processSearchResult`, the `while (true)` body always runs exactly once. When `parseProxQrCode` returns null, it clears `qrFound` and breaks. Otherwise it calls `saveQrReceipt` with `rid`, `sid`, `total` and `currency`, then breaks. A plain if/else on `data == null` says the same thing without a fake loop, so I'll drop the loop and the comment that explained it. I'm choosing if/else over an early return because the code after the QR block still has to run. The `if (!qrFound)` check resumes scanning for anything that isn't a parsable QR code, and returning early would skip that step. The two edge cases stay as they are. A string that passes `isProxQrCode` but fails to parse still ends up with `qrFound` false. A non-QR string never sets it to true.

While I'm in this method, I'll rename the parameters to `queryId` and `objectName` and the helper local to `qrHelper`. In the receipt-saving code, `iId` becomes `receiptId`. These are local renames only. The method signature keeps its parameter types and order, so callers are unaffected. I should still check that nothing else in the class relies on the old local names. A test should pin down three cases. A valid prox QR string saves one receipt and opens the quick view. A string that passes the prox check but fails to parse saves nothing and resumes scanning. A non-QR string resumes scanning. Results from engines other than 2 must still be ignored.